When a study session ends and the user confirms the dialog in the middle-level study screen, the app should close that screen and take them back to the study page. Today that return step does not work, because the study page is a fragment and cannot be started as a screen on its own. The same bug affects every other study screen.

Both confirm handlers in StudyMiddleActivity shut down `tts`, call `finish()`, and then build an Intent with `setClass(..., StudyFragment.class)` and call `startActivity`. StudyFragment is a fragment, not an activity, so that Intent can never resolve to a real screen. The return to the study page probably fails or crashes. The same three lines are copied into the Root, High, Compound, Phon, Word and Primary study activities.

I'd rather not patch each copy with its own host-activity Intent. Instead, every one of these activities will call `openPage(StudyFragment.class)` on BaseActivity, so the knowledge of how to show a fragment page sits in one place. I still need to check that `openPage` works after `finish()` has already run, because the call order stays the same. A Robolectric test should confirm the dialog and then assert that the study screen is finishing and that the next started Intent targets a real activity component instead of the fragment class.